Resuming a media download currently goes wrong in two ways. If the server ignores the range request and returns the whole file with a 200, the bytes get appended after the partial file and corrupt it. And a write failure at the end, such as a full disk, can still be reported as success. Both should instead give a correct file or a reported failure.

Right now the job picks the FileOutputStream mode only from freshCount: it truncates when freshCount is 0, and otherwise it opens in append mode. A server that doesn't honour the Range header answers HTTP_OK and sends the entire file from byte zero. Appending that body after the part already on disk duplicates data. So append mode should be used only for a 206. A 200 should truncate, just like a fresh start. responseCode is already available here, so I'm just adding it to the existing condition. Any other codes are probably handled before this point, but that still needs a check.

The second problem is in the copy loop. bos buffers the final bytes, and they only reach the file when the finally block closes bos. That happens after `return true` has been decided, so an IOException from that last write never turns the result into false. Flushing explicitly before the return makes the error surface inside the try, where the existing catches handle it. Tests should cover three cases. A resumed request answered with a 200 should produce exactly the server body. A 206 should append. A failing stream at flush should yield false.